Several fragments and dialogs, CollapsedPlayerFragment among them, resolve their view models through a lazy holder in app.contentsync rather than through the standard AndroidX lifecycle lazy. The goal is to use the library type everywhere, with view models still created lazily, so there is no separate copy to maintain.

Right now CollapsedPlayerFragment declares its viewModel field as app.contentsync.LazyViewModel. It builds that field in the constructor from a KClass and three producers, passed in the order store, factory, extras. That order differs from the order in which the producers are declared, and a comment says so. The app.contentsync class appears to mirror androidx.lifecycle.ViewModelLazy. It takes the same four arguments and probably defers creation until first access, as the comment in EmailAlreadyInUseDialogFragment describes. Keeping a private copy of that behaviour inside an unrelated package invites drift.

I am swapping the import and the field type to androidx.lifecycle.ViewModelLazy, and keeping the constructor arguments and their order exactly as they are. The library constructor probably expects store, factory, extras, but that still needs a check. A mixed-up factory and extras would only fail at first access. The same swap has to happen in every user of the old class, including the dialogs, the registration fragment and both playlist fragments. After that I need to confirm that nothing still imports the old type. A test should resolve the view model after attach and check that it is the correct class from the intended store.